The shop screen's bottom-bar listener still uses the old position-based callbacks (first, second or third tab click) and checks whether the first tab is selected. The shop listener should follow the bottom bar's reselect/select/unselect callbacks instead. Re-tapping the already selected tab must still scroll the product list back to the top.

Right now ShopBottomBarListener implements onFirstTabClick, onSecondTabClick and onThirdTabClick. Only the first one does anything: if fragment.bottomBar.isFirstTabSelected() is true, it smooth-scrolls refreshRecyclerView's inner RecyclerView to position 0. That behaviour is tied to tab positions, while the bottom bar contract it works with (BottomBarLayout.BottomBarTabListener, registered from ShopFragment) is being described as reselect, select and unselect. ShopFragment's initListeners moves from setOnTabSelectedListener to setTabListener at the same time, and the detail screen's listener already uses onTabReselected.

So I map the scroll-to-top behaviour to onTabReselected and guard it with isAlreadySelected(). onTabSelected and onTabUnselected stay empty. I also update the class comment to describe the new behaviour. The interface definition in BottomBarLayout probably needs a look so the method names match exactly. A test should confirm that reselecting scrolls to position 0 and that selecting or unselecting the tab leaves the scroll position alone.